Callers of the generated `CopyHelpers.copyOf` on `Default` classes, such as `IPatientEncounter.Default` and `IScheduledPatientEncounter.Default`, have to downcast the result to the `Default` type before they can use its setters. The cast adds noise and hides type errors. `copyOf` should return the concrete `Default` type so that call sites need no cast.

Right now, in the local encounter-creation path of `PatientServiceImpl`, `IPatientEncounter.Default.CopyHelpers.copyOf(...)` produces something that has to be cast to `IPatientEncounter.Default` before the chained setters such as `setPatientAccountUri` can be used. The SQLite repository does the same with `IScheduledPatientEncounter.Default` in schedule, update and cancel. The casts probably exist because `copyOf` is declared to return the interface type, even though it always builds a `Default`. I'd rather tighten the return type of `copyOf` in the generator or shared code than keep casting at every call site, and then drop the casts.

Changing the return type to a subtype keeps existing callers that assign the result to the interface compiling. I still need to check that every `copyOf` implementation really returns a `Default`, and whether the remote path's null fallback affects the declared type. Tests should confirm that a copy keeps its fields and remains a separate instance, that the local path still assigns a fresh client UUID, and that the appointment methods behave as before.